When inline video playback in a chat row reports events (prepared, started, paused, completed, stopped), the row's controls and play state should update. Right now the handlers that react to these events refer to view members that do not exist or cannot be reached, so the rows do not respond.

RichVideoMessageView keeps videoView and controlsLayout private, and its state switch, applyPlayState, is private too. Its doc comment says PLAY shows the play icon, REPLAY shows the replay controls plus the link if it has a label, and any other state hides all controls. The runnables that the playback listener posts through holder.messageView still call controlsView, progressView and setPlayState. Those names do not match the view's members. I will point them at controlsLayout, placeholderLayout and applyPlayState, and rename the listener's field to messageView so it is not confused with the inner RichVideoView.

The runnables are probably in the same package as the view. I will make the fields and applyPlayState package-private rather than public and rather than adding a set of new setters. I will also mark applyPlayState final so subclasses cannot change how states map to visibility. videoView is probably needed by the code that stops a row's player. I still need to check that placeholderLayout is reachable from the runnables.

ShowControlsRunnable makes controlsLayout visible and then applies NONE, which by the doc comment hides controls. A test should post each event and check the resulting visibility of controlsLayout and placeholderLayout, and the resulting state.